The bottom menu on the guidelines screen, and on the search, search results and article screens, is built from database rows. If any of those rows has an empty value (an empty heading, article id or colour), the menu goes wrong. Neighbouring ids or headings get glued together, or the last field disappears. The four lists then fall out of step, so tapping an item can open the wrong section or article, or crash. Empty values should keep their place so every item lines up with its own row. The database cursors used to build these screens should also be released when the screen is done with them.

Right now the menu rows are packed into four comma-joined strings: ids, headings, article ids and colours. Each value is followed by a comma. When rows were found, one more comma is appended, and then replace(",,","") is meant to strip the trailing pair. Later, CreateMenu and MenuChoice split those strings on "," and use the list position as the menu item id. They index all four arrays by that position, so every array has to have the same length and the same ordering.

The cause of the problem is that replace(",,","") is not anchored. It removes every doubled comma, not just the one at the end. An empty value in the middle leaves ",," inside the string, and that pair is deleted too, merging its neighbours. The existing comment gives the example: ids "1,,2,," become "12". Even without that cleanup, plain split(",") drops trailing empty strings. An empty value in the last row would therefore vanish from one array but not the others. The comment inside the loop works around this by requiring values to be non-empty. That is a rule about the data, not something the code enforces.

I want the cleanup to touch only the end of the string, so I'll use replaceAll(",,$",""). I'll also split with a limit of -1 so trailing empty fields survive. I considered building the strings without a trailing comma and joining properly, or switching to lists. Either would be cleaner, but each is a larger rewrite across several activities. The anchored replace keeps the existing "append one comma, strip the doubled pair" scheme intact. I'll reword the loop comment. Values must still be comma-free, because a comma splits a field in one string only. Empty values are now fine.

The edge cases need care. Suppose the last value is empty. The string then ends "x,," and the extra append gives "x,,,". The anchored replace removes exactly two commas, which leaves "x,". With a -1 limit that splits to "x" and an empty string, which is the correct length. The append and cleanup appear to run only when rows were found. With no rows the string is probably still "", and "".split(",", -1) still returns one empty element. So the existing comment about one untitled item still holds.

The same packing code exists in the search, search results and article activities. Each of them gets the same replace and split change so they all behave alike. While I'm in there, I'll handle the cursors. In this file, c is reassigned to db.getMenus(parentid) without the first cursor being closed, and the second one is never closed before db.close(). I'll close each cursor before it is reassigned and before the database closes. The other activities get the equivalent close calls on mc and c.

A test should feed rows with an empty heading or colour in the middle and in the last position. It should then assert that the split arrays for ids, headings and colours have equal length and that index i holds row i's values. It should also check that a normal list like "1,2" still comes out unchanged. The no-rows case should still yield a single empty entry. Finally, the cursors from getMenus should report closed once the screen has been built.